Opening a chart (.cht), in the desktop app, the chord panel or the web applet, reads back whatever objects the file holds, of any class. Charts should only ever bring in the classes a song is made of, and anything else should be refused with an error. Charts saved by earlier builds must still open.

Today three places, the frame's open action, ChordSequencePanel's loader and WebJalrelio's three fallbacks, each wrap a stream in a new ObjectInputStream, call readObject and cast to SongData. Nothing limits which classes get created, and the streams are never closed. I'll put one static SongData.read(InputStream) in charge. It closes the stream through try-with-resources. It also sets an ObjectInputFilter that allows only jalrelio.SongData, jalrelio.Chord, java.util.Vector and java.lang.Object, and ends with !* so every other class is rejected. I include java.lang.Object because Vector stores its elements in an Object[]. Chord probably has fields of its own, so I still need to check that no other class is needed.

Adding a static method changes the serialVersionUID that Java computes by default. Without a fixed value, old charts would fail to load with a class mismatch. So I pin serialVersionUID to -7168921794204888445L, the value old charts were saved with. All callers switch to read and drop their ObjectInputStream imports. The test should check that the UID stays at that value. It should also save a SongData that holds a foreign Point and confirm that opening it gives a message containing "REJECTED", while the chart already loaded stays unchanged.